When a learner taps the filled favorite icon on a word in the recite-completion list, the word should be removed from their study list and a "word removed" toast shown. The host adapter still imports DictReader from the old `ui` package and removes the word through an outdated CustomizeManager call. It should use the current names so the project builds and the removal behaves like the rest of the app.

ReciteLearningCompleteHost imports DictReader from `ui`, which is probably stale now that DictReader lives under `app.ui`; other adapters are moving to `app.ui.DictReader` as well. In onFavoriteClicked, when the favorite view is selected, the handler calls CustomizeManager.removeWord with the card's DBIndex. It then refreshes the row at the holder's layout position, shows the word_removed_format toast with card.question, and returns. Elsewhere, CardExplainView now adds study items through CustomizeManager.addStudyItem. The matching call for deleting a study entry is eraseStudyRecord, so removal here should use it with the same DBIndex argument.

I'm keeping the fix narrow. The import moves to `app.ui`, and removeWord becomes eraseStudyRecord with the same argument. The notifyItemChanged call, the toast and the early return stay exactly as they are. I still need to check whether removeWord has other callers. A test should check that tapping a selected favorite erases that card's study record and refreshes only that row.